On the multi-network share screen, a user can remove a photo from the selection and then rotate the device, or otherwise have the screen recreated, before sending. The photo must stay removed: it must not come back from the launch intent and be posted anyway. At the moment no test covers removing a photo followed by recreation, so this could break without anyone noticing. I want a regression test for it. When the only selected photo is removed and the screen is recreated, sending should queue nothing and should show the "please select photos" message.

ShareMultiActivity takes its photos from the "image_paths" string-array extra on the launch intent. The user then edits that selection in the PhotosView strip that sits next to the content_edit field. The send path queues one task per bound network per photo through ShareTaskManager. The existing test already covers the normal case: two networks, a location, and the shared-notification broadcast. Nothing covers what happens to the edited selection when the activity is torn down and rebuilt.

The risk is structural. A recreated activity gets the same intent again. If onCreate rebuilds the photo list from the extra and does not restore the edited list from saved state, the removed photo quietly returns and gets posted. I still need to check how the activity saves and restores the selection. The test is what should hold that behaviour in place either way.

I drive the removal the way a user does and do not call an adapter method directly. I take the cell view from the PhotosView grid's adapter and send an ACTION_UP touch to its btn_close, so the real listener runs. I use position 1 because that is where the photo's cell sits. Position 0 is probably a non-photo cell such as an add button, and that needs confirming. After the touch I idle the main looper for 300 ms, because the removal may be delayed or animated. For recreation I use ActivityController.recreate() and not a freshly built activity, because only recreate() carries saved instance state across. A fresh build would always start over from the intent and would prove nothing.

For setup, I log in "sina" through ShareTestSupport, set its pref, and click its cell in sns_grid using ShareUtils.indexOfPlatform, so there is a bound, selected network. Otherwise an empty send would fail for the wrong reason. I also do not re-select the grid cell after recreation, even if the network selection is lost. Since I press send on the recreated instance, a lost network selection would also give zero tasks. That is a weakness worth keeping in mind, and the toast check below helps with it.

The test triggers send with cancel_share. The name is unclear, but it is the control the send path hangs off. It then asserts two things: ShareTaskManager's task count is 0, and the latest toast is please_select_photos. The toast is what separates the case I care about, an empty photo selection, from other reasons nothing would be queued. It also pins down that an emptied selection reports the problem and does not finish silently.